Audio162599's track-info listener names its AudioItem field and constructor parameter `downloaded`. The item is just the track whose info is being shown, and nothing says it was downloaded. The name misleads readers about what the object is. It should say what the object is, and it should match the naming in the other track-info helper classes.

Audio162599TrackInfoListener takes the activity and an AudioItem and keeps the item in a field called `downloaded`. It reads the item's title and description from that field when filling trackInfoTitle and trackInfoDescription. Nothing in the class depends on the item having been downloaded. The same item reaches the show-track-info runnable and the metadata download listener, and both also call it `downloaded`. Sibling helpers for the other activities use names like `item` or `audioItem`, and some of them still assign through mismatched parameter names such as `screen` or `trackItem`.

I'll rename the field and the constructor parameter to `item` and assign through `this.item = item`. I'll do the same in the Audio162599 runnable and metadata listener, and fix that runnable's comment that calls it "the downloaded item". I'll also align the constructor parameters in the other activities' helpers with their field names. Behaviour stays identical. The constructor signatures' types don't change, so callers are probably unaffected, but any other reference to `.downloaded` needs a look. There is nothing new to test beyond confirming it compiles and the track info dialog still shows the title and description.